When two payment-report requests fail at about the same moment, one of the stored reports can be lost, so it is never resent. This gets more likely now that a report that cannot reach the server at all also has to be kept for resending, not only one that gets a non-2xx answer. Every failed report must survive in the restore store, however many fail together.

In BaseProxy, addRestorePayReportData reads the stored string set under KEY_RESTORE_PAY_REPORT and copies it into a new HashSet. It adds the JSON of the request and writes the set back with apply. That is a read-modify-write with nothing guarding it. The OkHttp callbacks for failed reports probably run on different threads. Two of them can each read the same old set, each add their own entry, and whichever calls putStringSet last overwrites the other's entry. apply does update the in-memory value at once, so the window is the span between getStringSet and apply. That is exactly the part I need to serialize.

I'll wrap the whole block in synchronized on BaseProxy.class rather than on this. Each request probably uses its own proxy instance, and instance locks would not exclude each other. One class-wide lock also covers PayReportProxy and any other subclass that writes the same key. Keeping the HashSet copy inside the lock still matters, because the returned set must not be changed. The catch-and-log stays outside the lock. Locking would not help a second process, but I don't expect one here. A test should fail a pay report (the connection-failure path in PayReportProxy now calls this too) and assert that exactly one entry is stored. Ideally it also fires several failures at once and checks that every one is kept.